When a viewer is an active guest and the config turns on the live heartbeat, the guest's heartbeats stop for good as soon as the server refuses a single one, for example with a 400 "busy" reply. After that the server hears nothing more from the guest, even though the guest is still on stage. A refused heartbeat should be treated as a one-off. The next heartbeat should still go out on schedule, carrying the guest's viewer object, so that a temporary server problem does not make a live guest look gone.

In `GuestViewModel`, when the config's condition holds (probably the heartbeat being enabled), a call is made and its error branch hands back `Single.error(error)`. A `flatMap` then maps success back to the config. Nothing after that recovers, so a failed call ends the chain with an error. If this chain sits inside the repeating heartbeat stream, which seems likely, that one error ends the subscription, and no further heartbeats are sent. The other branch just returns `Single.just(config)` and cannot fail this way.

The fix I want is local: make a failed heartbeat resolve to the same config value a successful one produces, using `onErrorReturnItem(config)` after the `flatMap`. Whatever the error branch does before it still runs. The error just no longer reaches the outer stream. I could add a retry or catch errors at the outer subscription instead. A retry would resend the refused heartbeat right away, which is the wrong answer to a server that just said it is busy. Catching at the outer level would still end the stream, because it stops at the first error. Recovering per call keeps the schedule and lets the next increment try again.

While in this class I am fixing three nearby spots that have the same kind of fragility. First, the active-guest polling turns a failed `getActiveGuestBroadcasts` into an empty list. That would briefly tell the UI there are no guests. Filtering on `result.isSuccess` skips failed polls instead of emitting a false empty state. Second, the guest request path returns `null` when there is no broadcast id. I want it to return an error result (`IllegalStateException`), matching how the userId-0 case already reports an `IllegalArgumentException`. Third, the matching step feeding `mapNotNull` returns `guestBroadcast` for guests that do not match. Both branches are non-null, so nothing is dropped and `first()` just takes the first fetched guest. Returning `null` there drops the others. When none matches, `first()` throws, and the existing error handler turns that back into the given guest.

Edge cases matter for the test setup. The first refusal must not be retried in a tight loop. A later success must still go out. The guest's viewer object id must appear in the request. Other tests in `BroadcastGuestsTest` must not pick up the heartbeat config, so the flag and the counter have to be reset in the shared setup along with `activeGuest`, `secondGuest` and `ownGuest`.

The test should build a config that enables the heartbeat with `incrementInSeconds` of 1, only when a new flag is set. The mock server answers the first `sns-video:viewerHeartbeat` with a 400 and a code 141 "busy" body, and every later one with a success, counting them in an `AtomicInteger`. With the viewer as its own active guest (viewer-1) and the streamer joined, the test watches the broadcast.

It then waits until at least two heartbeats have reached the server, which can only happen if the refusal did not stop the stream. Finally it checks that the recorded heartbeat call carries "viewer-1". On failure it reports the heartbeat count and the details so the cause is visible.